Several view-binding classes, including the transfer detail binding, expose public fields marked @NonNull that are filled by a bare findViewById on the root view rather than from the checked lookups in bind. If a layout lacks one of those ids, the field is silently null despite the annotation and the "never null once an instance exists" promise. Callers can then crash far from the cause. Every public view field on these bindings should be truly non-null.

Right now the TransferDetailBinding constructor sets tvRemarkExtra, tvReceiver, tvSender, tvPlanDate, tvPredictCount, tvNoRemark, tvRemarkEmpty, tvRemark and tvSenderPhone with rootView.findViewById, outside the checked path that bind uses for the other fields. Those ids probably do not exist in the inflated layout, so the lookups return null while the fields still claim @NonNull. The same pattern appears in other bindings: btnAction and layoutDetail in ItemProjectAddMachineBinding, the button and detail fields in ItemProjectMachineBinding, collapsingToolbar, remarkDetail, receiverTime, rightButton and deleteButton, assetDetail, addImage and numberText, confirmButton and clearButton, and assetBelongToMachine.

I could mark these fields @Nullable, or make bind fail when the ids are missing. Failing would break inflation of layouts that work today. @Nullable would keep dead handles around and push null checks onto every caller. I am dropping the fields and their lookups instead, so each binding exposes only views it actually verified. Fields that alias checked views, such as tvRight for rightText or btnDelete for btnMachineDelete, stay as they are.

Any activity, fragment or adapter that still reads a removed field will no longer compile, and I still need to check those call sites and remove or rework them. A test should inflate each affected binding against its real layout and assert that every remaining public view field is non-null.